Picking a new background image on the "me" screen does not behave reliably. The background is saved with zero width and height, and once the save succeeds it is saved again. After any successful upload, the reason the picker was opened (avatar, album, background) stays remembered, so a later upload can be handled as the wrong kind. Opening the picker from the album's add tile or the upload button also isn't recorded as an album upload. Each upload should be handled exactly once, for the purpose it was picked for, with the background stored at its real dimensions.

Right now the upload result handler branches on `ishead`, `isxiangce` and `isbackground`, and the class comment says these are cleared only on cancel. A successful avatar or album upload therefore leaves its flag set, and the next upload from another entry point can still take the old branch. The background image is never sent from the upload handler at all. Instead `userBlackPhotoSuccess` loads the image and then calls `presenter.userBlackPhoto(s,0,0)` again. That discards the real size and probably causes one more save each time a save succeeds. Both `onAddPicClick` and the `user_upload` case open the picker in mixed mode without setting `isxiangce`, so those uploads never count as album uploads.

I'll make the upload handler call `presenter.userBlackPhoto(list.get(0), pichigh, picwif)` when `isbackground` is set. The success callback then only shows the image and clears `isbackground`. That flag has to outlive the handler because the callback checks it. `ishead` and `isxiangce` are cleared in the handler once the result has been used, and both album entry points set `isxiangce` before opening. I still need to confirm that `pichigh` and `picwif` are filled in before the handler runs. If `userBlackPhoto` fails, `isbackground` is probably left set, so the failure path needs a look. I also need to check whether the new clearing runs for video results too.

A test should upload a background and check that `userBlackPhoto` is called once with non-zero dimensions. It should then upload from the album and check that the background and avatar branches don't fire.